The call screen's composable lambdas for the settings menu, top bar, duration label and screen-share banner compute their recomposition flags through the wrong runtime class, `Updater`. That class probably does not provide `updateChangedFlags`, so these call sites fail to resolve and the call UI module cannot build or load. They should use the Compose runtime's real helper, and behaviour should not change otherwise. The same slots, flags and targets should be kept, so that recomposition of the call screen's chrome works as it does today.

This lambda class switches on an id. Id 0 falls through to `CallTileKt.CallSettingsMenu`. Id 3 goes to `ElementCallScreenKt.CallTopBar`, ids 1 and 2 both go to `CallDurationLabel`, and any other id goes to `ScreenShareBanner`. Ids 0 and 3 pass `updateChangedFlags(n2 | 1)`. The others pass the constant `updateChangedFlags(9)` and forward `n2` as a trailing argument. Every one of these calls names `Updater` as the owner of `updateChangedFlags`. In the Compose runtime that helper probably lives as a top-level function in the recompose-scope file, so it would be reached through `RecomposeScopeImplKt`, not `Updater`. The wrong owner is why the calls do not link.

The narrowest fix is to change the import and each qualifier to `RecomposeScopeImplKt`. Every argument stays as it is: the `| 1`, the constant 9, the trailing `n2`, and the branch-to-target mapping. I don't want to reroute anything through the `Composer` API or restructure the switch. That would change more than the cause needs, and it could alter the default-mask semantics that the trailing `n2` carries for composables with default parameters. The odd `9` constant and the duplicated id 1/2 branches stay, because they are not part of this problem.

The same wrong owner appears in sibling lambdas, so those need the same fix in the same pass. These include the one dispatching `CallSettingsMenuItems`, `ReportStageOrientation` and others, and the `CameraRefusedDialog` lambda, whose dialog targets also point at the wrong holder classes. Others in the package still need a look. A test should invoke this lambda for ids 0, 1, 2, 3 and an out-of-range id. It should assert that each one reaches the expected composable with the expected flags: `n2 | 1` for ids 0 and 3, and the constant for the rest, with `n2` forwarded.